The quiz app opens its "InformationForm" and "MenuMainActivity" preference files with a bare literal 0 as the mode argument. This happens in many places: dialog click listeners, navigation listeners and at least one fragment. A reader has to know, or be told in a comment, that 0 means the private mode, and nothing stops a different number from slipping in unnoticed. We want every one of these calls to name the private mode explicitly. The code should read clearly and stay uniform across the project, and the preferences should behave exactly as they do now.

In DialogButtonListener, every branch that touches preferences calls fragment.getActivity().getSharedPreferences("InformationForm", 0). That covers the two else paths, which blank "Q3" and then set "RF_STATE" to "Refresh" through a second editor before finish(), and the negative-button path, which stores "NOASK" = "1". The 0 is the private mode, but nothing in this file says so. In FormResetClickListener a comment currently has to explain "Mode 0 is MODE_PRIVATE". That is the sign the literal is unclear.

The fix is to pass the named constant Context.MODE_PRIVATE wherever the literal 0 appears. Since that constant's value is 0, behaviour does not change. The same files are opened, with the same keys and values, the same apply() calls and the same finish() ordering. I am deliberately not merging the two editors in the else branches into one, even though NavClickListener already shows the single-editor form. Merging would change how many writes get queued. It also goes beyond a readability change and deserves its own look.

The change reaches well beyond this file. DialogButtonListener, ExitDialogListener, FormExitClickListener, FormResetClickListener, NavClickListener and ChallengeRequestsAdapter each need an android.content.Context import. ReadingExerciseFragment's "MenuMainActivity" and "InformationForm" lookups need the same replacement, and that file should probably be checked to confirm it already imports Context. The now-redundant "Mode 0" comment should be trimmed. Other callers probably use the literal too, so a search for getSharedPreferences with a 0 argument is worth doing. As for tests, no behaviour change is expected. A check could pin down that the negative button writes "NOASK" = "1". It could also confirm that the clearing branches leave "Q3" empty and "RF_STATE" equal to "Refresh" in the same "InformationForm" store that other screens read.